When two or more zone claims are in their ward phase at once, their golden wall fills get joined by stray stretched triangles that span the gap between zones. Each zone's wall should render as its own separate shape with no connecting geometry.

Right now the fill pass begins a single TRIANGLE_STRIP buffer before looping over ZoneClaimEffect.getActiveZones(), lets renderGoldenWardWall append vertices for every zone past INSCRIPTION_DURATION + WAVE_DURATION, and ends the tesselator once after the loop. A triangle strip treats all vertices as one continuous chain, so the last vertices of one zone's wall and the first of the next form triangles together, which produces the bridging artifacts. With a single zone nothing looks wrong, which is probably why this went unnoticed.

I could stitch strips with degenerate vertices or switch the mode to plain triangles, but both mean reworking renderGoldenWardWall's vertex emission. Beginning the buffer and ending the tesselator per zone, inside the ward-phase check, keeps each strip isolated and leaves the wall builder untouched. The cost is one draw per walled zone, which is fine for the few zones active at a time. A side effect is that when no zone is in its ward phase, no empty buffer is begun or drawn. I still need to check whether renderGoldenWardWall emits more than one disjoint strip per zone, since that would still connect within a zone. A test should run two concurrent ward-phase zones and confirm there is no geometry between them, and confirm a single zone renders as before.